The game detail screen has no test for its media row. Nothing catches a regression where the embedded video player is never set up, or is set up with the wrong source. A test should confirm that opening a game's detail page sets up the player with that game's video.

GameDetailFragmentTest opens a game's detail page against the stub server and checks its requests and toasts, for example the "游戏不存在" error for game 99999. No test looks at the media row. I want one that opens game 1002, waits until a JzvdStdWifi appears somewhere under android.R.id.content, and then asserts that its jzDataSource's current URL equals server.state.baseUrl plus "video/1002.mp4". That exact URL ties the player to this game's own video, so a placeholder or another game's clip fails the test.

The row probably shows up only after the gameinfo response arrives, so I poll with waitFor and do not look once. A one-element array carries the found player out of the lambda. For the search itself I reuse the recursive find(root, Class) helper in PHBGameListFragmentTest instead of writing another tree walker here. That helper may need to be made static and accessible from this package, which I still need to check. The stub server also has to serve a video URL for game 1002.